The comment-thread item view, and the other item views built on the items library, use single-letter names for the library's hooks and helpers: a(...) for creating and binding the view, d().a(new a<>(...)) to send events, b() and c() for the view holder and the data. The emoji helper is called the same way. The code is hard to read, hard to check against the library, and easy to break. I want these views written against the library's readable API, with the same layouts, click event codes, payloads and time and emoji text as now.

Right now CommentThreadItem overrides two methods that are both called a: one inflates R.layout.item_comment through DataBindingUtil, and the other binds a Comments object. Each click handler sends an event with d().a(new a<>(code, ...)). The "more comments" text uses c() for the bound data and b().getAdapterPosition() for the position. The nested adapter's onBind callback takes an a<Comment> and reads item.c(). Emoji rendering goes through com.tb.emoji.a.a. Nobody can tell from these names which method is the create hook and which is the bind hook, or what c() returns on an event compared with on the view. That makes the file fragile to maintain.

The problem is the naming, not the behaviour. So I will rename in place and change no logic. The overrides become onCreateItemView and onBindData. Event sending becomes getEventHandler().sendEvent(new ItemEvent<>(...)). b() becomes getViewHolder(), c() on the view becomes getData(), and the event's c() becomes getExtra(). The emoji call becomes EmojiUtil.handlerEmojiText. I could add a small local helper such as a send method on a shared base class to hide the library calls. But CommentReplyItem, SubjectCommentItem, SubjectInputItem, ReportItemView and HomeSubjectItemView all use the same pattern, so calling the library directly and the same way in each file is simpler and easier to grep than a new layer.

The event codes matter most. Listeners probably switch on them, so they must stay exactly the same. In this file, 0 is "view all replies" with the position as extra, 1 is praise with the pressText view, 2 is a reply click or bind with the position, and 3 is the avatar with no extra. The mapping from item.c() to getExtra() needs care. In onBind I take it to be the position that the nested adapter attached. Before I commit to it, I will check the library's ItemEvent accessors to confirm that the third constructor argument really comes back through getExtra and not getData.

TimeUtils.formatTimestamp is now called with a second argument, an empty string, in both this file and SubjectCommentItem. That probably follows a signature change in TimeUtils. I still need to read that method to confirm that an empty second argument produces the same text as the current one-argument call, so the " · distance" suffix still reads the same.

Other things have to change with this. CommentDetailItemsAdapter.CommentDetailItemListener declares onBind with the old event type, so its signature must move to ItemEvent<Comment>. Its callers also need a look. Every other RecyclerViewItemView subclass must be renamed at the same time, or it will stop overriding the library's hooks. The items library and the emoji library versions must be the ones that expose these names. The existing behaviour where ReportItemView does not reset its selected state stays outside this work.

A test should pin down the events. For each clickable view in CommentThreadItem, it should check the event code, the data and the extra that the handler receives. For moreCommentText that means code 0 with the Comments and the adapter position. For pressText it means code 1 with the view. For avatar it means code 3. Nested reply clicks should give code 2. A second check should confirm that the timestamp text for a fixed createdAt and distance reads the same as before, and that the comment text still passes through the emoji handler without an exception.